The settings screen stops responding to its buttons once its view is recreated. After the fragment is detached and reattached, tapping Reminders, Contact support, Create prize, Manage options or Log out does nothing. The old views are gone, but the screen still listens to them. Every settings button should work again after the view comes back, without reopening the screen. This matters because routine lifecycle changes currently leave users with a dead settings page.

Today each click stream in SettingsFragment, such as contactSupportClicks, reminderClicks and logOutClicks, is a `by lazy` property. It wraps `RxView.clicks` on a view found through the fragment's synthetic accessors. The lazy value is built on first access and then kept for the life of the fragment object, so it stays bound to whichever view existed at that moment. When the fragment's view is destroyed and inflated again, for example by detach and attach, the presenter probably subscribes again on resume. It then gets the cached Observable, which still points at the discarded button, and clicks on the new view never arrive. I will make each property a plain getter that builds the Observable from the current view on every read, and keep the `ButtonClick` id mapping as it is. Holding a manual reference and resetting it in onDestroyView would also work, but it adds state that is easy to get wrong. A getter has nothing stale to clear.

The existing rule still applies: the properties must not be read before the layout is inflated, and I will update the comment to say so. Each read now creates a new stream, so the presenter should read each one once per subscription, which I still need to check. In the presenter, createPrizeClicks maps to `interactor.currentUser`, which may be null. That probably breaks the stream, so later clicks would stop working too, and it needs a look as well. A test should detach and reattach the settings fragment, then click reminders_wrapper and assert that ReminderActivity opens.